On the order history list, a pickup row's simple order button opens the name dialog, but confirming a name doesn't keep anything as a simple order. It just runs the row's remove path. The order detail page has no working way to do this at all. Users should be able to name a past pickup order from either place and find it saved as a simple order, with a confirmation message.

Right now HistoryFragment.onItemCancel shows DialogHelper.showNamedListDialog for non-delivery rows, but the callback calls onItemRemove(rcp), so the typed name is thrown away. The matching ActionHandler branches, case 5 for the list and case 6 for the detail, are commented out. They expect a HistoryFilter payload and write the fragments' loadJob, which is private. I'm re-enabling both cases rather than writing a new save path. They take the Rcp as payload, and Rcp gets an isLoading that reports hasDelivery, so delivery orders are skipped. loadJob becomes a @JvmField on both fragments. The detail page also needs its menu info button wired to the same dialog, and shown only when the order isn't a delivery.

The list test I'm adding taps the first row's pickupLayout, waits for the dialog, and types "아침 커피". It then checks the alert reads "간편주문에 추가했습니다." and that the last simple_order row stores order "1001" and the name. A sibling test covers the detail path.